The fragment method that applies a speed or audio-effect entry is called `setSettings`. The name is too vague: readers of the recorder and preview code can't tell that it pushes an audio filter's parameters to the engine. It should be renamed to say what it does, with every caller kept working.

In `CameraPreviewFragment`, `setSettings` forwards the options map to `engine.setParams` when the engine exists. It is used for type-0 entries, which also clear filter slot 1, and in the default branch after `setFilter(code)`. `RecorderFragment` calls it when it matches the initial `SpeedEffect` or `AudioEffect` code against the type-0 entries in `filterList`. The name hides that purpose, so I'm renaming it to `setAudioFilter`. I'm not adding a second method, because the body is already the right one and only the name is wrong.

Behavior stays the same. The null-engine guard is unchanged, and the lookup still breaks on the first match and applies nothing if no entry matches. I'll update the comment in `RecorderFragment` to match the new name. Other subclasses or callers of `setSettings` probably exist, so I still need to search the project for them. A test should check that picking an initial speed or audio effect still passes the matching item's params to the engine.